Several classes mark methods with a non-null annotation written as `@org.b.a.b` or an imported `b`. The name is unclear, and it tells neither readers nor tools anything. These methods should carry a clearly named, standard non-null annotation, so the contract is readable and IDE and static analysis checks can act on it.

In this Filter class, `getSqlCondition`, `getSqlParams` and the static `listOf` helper carry `@org.b.a.b`. That name says nothing about intent, though from how it is used it probably means "never returns null". The same marker sits on `toSql` overrides in the criterion classes and on assorted UI and utility methods. In a couple of files it is imported as `org.b.a.b` and used as bare `@b`. I will replace it everywhere with `org.jetbrains.annotations.NotNull`. I prefer adding an explicit import over writing the fully qualified name again, because that keeps the annotation short and readable. Where `b` was already imported, I swap that import instead of adding a second one.

This changes no behaviour. `listOf` still returns a new mutable list, and the abstract signatures stay the same. I still need to check that the jetbrains annotations artifact is on the build classpath. I also need to search for any remaining `org.b.a` references, so the old one can be dropped. A clean compile is the real test here.